The PE status object's create and free routines still build its bookkeeping from the legacy runtime containers. These include an untyped object list for the signal devices, a sorted string list of event names, a string list of used generated source files, and two inspector history lists. The surrounding code is moving to typed Java collections and to the shared Types definitions, so this setup no longer lines up with it. It needs to build and free the status object in the new shapes. Callers also need a clear way to initialize the module without invoking main directly.

Today createPE_Status constructs TPE_Sts with its no-argument constructor. It sets the three module-update modes from PEtypes.TOverWriteUserModules. It creates ten TCpuOtherConnections devices, each named through a StringBuffer wrapped around CompClsReg.getCompName, and puts them into a TObjectList in creation order. It also allocates EventNames as a sorted TStringList that accepts duplicates, Insp_BackHistory and Insp_ForwardHistory as plain TStringLists, and GenUsedSrcFiles as another TStringList. freePE_status mirrors this. It walks SignalDeviceList from count-1 down to 0, casts each entry to TCompPred, null-checks it and destroys it, then destroys the list. The other lists go through DestroyNotNil or an explicit Destroy.

The need comes from the types around this routine changing. The overwrite enum now lives in com.lorridor.core.defs.Types. The TCpuOtherConnections constructor probably takes the name string directly, so the StringBuffer wrapper goes. TPE_Sts gets a constructor taking a boolean, and I pass false here; I still need to check what that flag controls. The status fields themselves change shape. The device list becomes a typed list of TCpuOtherConnections, and event names give way to a map from name to HandlerInfo called handlerRoutines. The used-source list becomes genUsedScriptFiles, a map from String to Long, probably a file-to-timestamp or similar record. The two inspector history lists leave the status object entirely.

I use plain java.util collections rather than new runtime-style wrappers, because typed lists and maps remove the casts and the Destroy bookkeeping. The TCompPred cast in the free loop exists only because TObjectList is untyped. With ArrayList<TCpuOtherConnections> I can call Destroy on each device directly. The maps hold no objects that need explicit destruction, so freeing them is just nulling the field. The sort and duplicate settings that EventNames carried have no counterpart in a HashMap. Anything that relied on sorted order or on duplicate event names will probably need a look in the files that read handlerRoutines.

The device teardown changes order. The old loop ran from the last index to the first, and the for-each runs first to last. The devices are independent siblings created one by one, so I don't expect order to matter, but it is worth confirming that no device's Destroy touches another. The per-element null check also disappears. That holds because every entry is assigned from a fresh constructor call just before being added. The field is still nulled after the loop, and the Destroying guard at the top of freePE_status still prevents a second pass.

Other files have to follow. Everything that referenced SignalDeviceList, EventNames, GenUsedSrcFiles, Insp_BackHistory or Insp_ForwardHistory must move to the new fields or drop the usage, and TPE_Sts must declare the new fields and constructor. I also add an initializeModule method that simply calls main with an empty argument array. Callers then get a named entry point instead of reaching for main. Its comment says it initializes the module on the first call, which assumes main only does work once; I should confirm main guards against repeat calls.

A test should create a status object and check that signalDeviceList holds exactly the ten devices in creation order, VCC first and OTHER last. It should check that the three update modes are oweSMART from Types, and that handlerRoutines and genUsedScriptFiles start empty. A second test should free the status and confirm every device has Destroy called once and the new fields end null. Calling freePE_status again should return early without errors.